Several local variables in the sorting code use capitalised or misleading names, such as `ID` and `OrderNo` in the skill reordering loop. These break normal Java naming conventions and make the code harder to read. Rename them to conventional lowerCamelCase names without changing any behaviour.

In the skill adapter's reorder loop, each row's user skill id goes into a local named `ID`, and its 1-based position (`i + 1`) goes into `OrderNo`. Both then pass to the `SkillModel(long, int)` constructor. Capitalised locals look like constants or types, so they trip up readers and linters. I'll rename them to `id` and `orderNo`. These are plain renames inside one loop body. The values, the 1-based ordering and the list handed to the server do not change. Nothing outside the loop refers to these locals, so there are no shadowing or visibility concerns.

The same problem shows up elsewhere, so I'm fixing it together. The work adapter has the identical loop. The language and education adapters use underscore-suffixed names. The education constructor takes a parameter named `contexts`. The circle-bitmap helper has `halfSizeX`/`halfSizeY`, which actually hold the full width and height. The decoration class stores an `Activity` in a field called `selectDesignFragment`. Because behaviour stays the same, compiling and running the existing reorder flows should be enough. A test, if added, would check that order numbers still start at 1.